The data centre dialog tests do not cover editing an existing centre that is not yet synchronized when its meta database is missing. Saving such a centre should be refused with the missing meta-database tip, and a test should pin that behaviour down.

Today the test saves a data centre whose entry row uses the "dcsave_sys" instance, then marks it as synchronized and checks how the reopened dialog masks the phone and pushes its OLAP. Nothing checks what happens between those steps, when an unsynchronized centre is reopened by "dcId" and confirmed. The rule I want held is that such an edit goes through only when the meta database is configured. The saved centre lacks one, so confirming should stop with "tip: 未配置元数据库[sys.meta]，请检查".

I am adding the check to this existing scenario instead of writing a new one, because the centre is already set up here and is still unsynchronized at this point. I open "mc_datacenter_dialog" with the tenant and the saved id, click "btnok", and assert on the last message. The blocked confirm should leave the centre as it was, so the synchronized steps that follow should still hold, though that is worth confirming. No production code changes.